The test helper that steps the main looper until a condition holds never advances Robolectric's clock. When the only pending work is a delayed task, it sleeps until the 15-second limit and fails. Delayed main-thread work should run so these tests can progress.

Right now stepUntil in MyBookListFragmentTest loops. It checks the condition, then asserts the deadline has not passed. If the main looper has a runnable task, it runs exactly one with runOneTask. Otherwise it sleeps 5 ms. With a paused looper, "idle" means nothing is due at the current virtual time. A task posted with a delay stays pending forever, because wall-clock sleeping never moves the shadow clock. So any step of the flow behind a postDelayed just times out.

When the looper is idle but getNextScheduledTaskTime is non-zero, I'll call runToNextTask. That jumps the clock to the delayed task and runs it, which keeps the one-task-at-a-time stepping the download thread depends on. I'm not using idleFor with a fixed amount or runToEndOfTasks. Those could overshoot and run several callbacks at once. The sleep stays for when nothing is queued at all, so background threads can post. I'll also update the method's doc comment, and a test that depends on a delayed callback should now pass.